In the Lmjoy video adapter, the host app's video listener hears "started" from the wrong callback. When playback fails it hears nothing, so an app waiting for a start or failure signal can hang. Both events should reach the listener at the right moment.

Right now the Lmjoy adapter sends a video report from two places. One is inside an anonymous callback. The other is the listener method just before onPlayFail, and only that one calls mVideoEventListener.onVideoStarted. onPlayFail only logs and sets mStatusCode to 4, so the app is never told that play failed. The start report inside the anonymous callback is probably the point where the video actually begins. I will move the onVideoStarted call there, next to its reportVideo call, and drop it from the later method so it fires once per play, not twice or at the wrong time. I am not adding a separate start hook, because the listener interface already has the events I need.

In onPlayFail I will call onPlayFailed(mActivity, mAppBlockId). Each call stays behind the same null check on mVideoEventListener, because a listener may not be set. A test should check three things: onVideoStarted fires exactly once and only from the anonymous callback path; the method before onPlayFail no longer sends it; and a failure calls onPlayFailed and leaves mStatusCode at 4.